In the list item holder, the spacing around the info-list block should look the same no matter how a recycled holder has been used before. Today the holder only learns the layout's default margins the first time it hides that block, and only restores them if that has already happened. This makes the spacing depend on bind order. The layout-defined margins should be restored every time the info list is shown and cleared every time it is hidden.

When `data.zgetInfo` returns true, the bind logic restores the margins of `fl_info_list` only if `infoListMargins` is non-null. The else branch fills `infoListMargins` from the current `RelativeLayout.LayoutParams`, but only the first time it runs, and then zeroes the margins. So the "original" margins are captured lazily, at whatever moment the hide branch first runs. The show branch silently does nothing until then. The result is correct only if the params still hold the layout's values at the moment of that first hide. That is an implicit ordering assumption I don't want in a recycled holder.

The cleaner fix is to read the margins once, right after `fl_info_list` is looked up during view setup, before any bind can change them. Then the show path always applies the stored values and the hide path only zeroes. The null checks in both branches can go. I prefer this to keeping the lazy capture and adding more guards, because the captured values then always come from the inflated layout and not from a possibly modified state. The setup-time cast to `RelativeLayout.LayoutParams` carries the same parent requirement the existing comment already notes. I still need to confirm that the setup path always runs before bind, since `infoListMargins` is now dereferenced unconditionally.

A test should bind an item with info first, then one without, then one with info again. It should assert that the margins equal the layout values when info is shown and all zero when hidden. It should also cover starting with a hide.